The fourth parameter of findReferences carries a different name in almost every class that overrides it: predecessor, scope, ownerName, creatingNodeRef, name, remainingPath, associationName, linkName. It is the same value in every case, handed down unchanged, so these names mislead anyone reading or extending the reference-search code. Every override should use one consistent, accurate name.

In BPMNNode, findReferences takes a last String called predecessor. It passes that value unchanged to super.findReferences and to addToResults for each entry in extensionAttributes, and the location gets ".extensionAttributes" appended. Other overrides do the same thing under other names, such as scope in RecordDataNode, ownerName in the test-script classes, and remainingPath in FormNode. None of these names describes the value, which only passes through to the superclass and to addToResults. The name that fits is probably objectType, though the base method and addToResults still need a look to confirm how they use it.

This is a rename only. Java does not tie parameter names to overriding, so renaming in each override changes nothing at run time. The edit touches many files, and every use inside each method body has to change with the signature or the code will not compile. The null check on extensionAttributes stays as it is. No new test is needed. The existing reference-search tests should still pass, which shows the results and location strings are unchanged.